Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say View.VISIBLE and View.GONE by name, with unchanged behaviour.

In DrawActivity the latex and image modes toggle btnOpenInput and btnOpenChat with setVisibility(0) and setVisibility(8). One branch carries a comment saying 0 is VISIBLE and 8 is GONE. The meaning lives only in that comment, so a reader must trust it or remember Android's values. The same pattern runs through the adapters, runnables, listeners and the overlay view. There, getVisibility() comparisons against 0 also need rewriting to View.VISIBLE.

I am replacing each literal with the View constant, which has exactly the same value. Nothing changes at runtime: the same buttons show and hide in each mode, and the throwUninitializedPropertyAccessException paths stay as they are. A comment that only translated numbers becomes redundant, so I drop it. Where a comment also explains intent, such as GONE giving up layout space, I keep that part. View must be imported wherever it is not already. Since behaviour is identical, existing UI tests for mode switching should pass untouched. At most, a test should assert the expected visibility of both buttons per mode.